When a search, sort or filter starts, several list screens empty their rows but the on-screen list is not told until the server answers. Scrolling in that gap can reach rows that no longer exist, and a newly saved job search does not appear in the saved list until the user returns. Each list should reflect its new contents immediately.

My guess is that the screens clear or extend the adapter's backing data when a request goes out, but call notifyDataSetChanged only once the answer comes back. Until then the ListView keeps its old cached item count. A scroll in that window, such as after picking "月薪最高" from the sort popup, asks the adapter for positions it no longer has. On the job-search tab, clicking search_btn probably stores the search, but the saved list is only refreshed after the result from FindJobsActivity. I want every list to be told at the moment its data changes. I don't want getView to tolerate missing positions, because that would hide a stale count rather than fix it. This touches each screen that resets its list before a request: jobs, outlets with their area menu, news, fairs, nearby jobs and talent search.

The tests must tell the ListView's own getCount, which uses the cached count, apart from the adapter's count. So in this test I read listView_search right after the search click and expect 1 before FindJobsActivity starts, which moves the `saved` lookup earlier. After the sort choice I scroll `list` by 300 before the answer arrives. That scroll should reach no missing row, and the rows should then load as usual.